The blocking and unblocking methods in the personal message detail presenter take an integer parameter named `block`. That name reads like a flag or a count rather than the user it refers to. Callers and reviewers have to open the method bodies to learn that the value is the ID of the user to block or unblock. I'd like these parameters named so their meaning is obvious at the call site. This should be a readability fix only, with no change to what gets sent to the server or to how responses are handled.

Right now `toDefriend(int block)` and `removeDefriend(int block)` each show the progress bar and pass the int to a private helper, `requestBlock` or `requestUnblock`. Each helper wraps the int in a one-element `block_ids` array and puts it in the params map. The in-code comments say the array holds the IDs of the users to block or unblock. So the value is a user ID, but the name `block` hides that. It could just as easily be read as a boolean-like switch or as a block-list entry ID.

I plan to rename the parameter to `userId` in all four methods and keep everything else unchanged. I'm not replacing the int with a wrapper type or changing the array construction. The API still expects `block_ids` as a list, and the existing comment explains why one ID goes out as a one-element array. The request key `block_ids` and the local array name stay as they are, because they match the server parameter. Since only parameter names change, Java callers compile without edits. The public method signatures keep the same types, so the presenter's users need no changes, though a quick search for call sites is still a sensible check.

No behavior changes, so there is little new to test. If a presenter test exists, it should confirm that calling `toDefriend` or `removeDefriend` with some user ID sends a `block_ids` param holding exactly that one ID, to `GetBlockList` and `UnBlockLetter` respectively. That pins down that the rename didn't mix up the two paths.